The gesture browser tests do not cover three behaviours users rely on. After going back, the header should keep showing the previous page's title as the engine reports it. On a freshly opened page, a single tap on the close button should close the browser. On the question-and-answer page, the close button and the left button sit near each other, and each should react only to its own tap. Without tests, a change to touch handling or header layout could break any of these unnoticed. These are the cases that need coverage.

The existing class runs under Robolectric and already has the pieces I need: `openBrowser`, `pageLoaded`, `WebProcessTestHarness.webView`, `tapThroughWindow`, and `NativeCore.actions()` for reading what the native side receives. `tapThroughWindow` matters most here. It delivers a touch through the window rather than calling `performClick`, so overlapping views, gesture interception and hidden views take part in the result. These behaviours live in the browser code, which I am not changing. The tests have to exercise them through real input.

For the title after back, I push two history entries onto the shadow WebView, mark the page loaded, and tap `btnBack` inside `bottomNavBar`. Then I fire `onReceivedTitle` with "Page", the way the engine would for the earlier page. I check two things. `tvTitle` must read "Page", and it must be shown. A title that updates while the header stays hidden is exactly the regression I want to catch, which is why I assert `isShown` as well as the text. Reading the view as nullable first gives a clean equality failure if the id is missing, rather than a crash.

The close case on a new page is small. I open the browser, tap `btnClose` once, and assert `isFinishing`. No load or history step comes first, because the point is that one tap is enough straight after opening.

The question-and-answer page has no URL route that leads to it, so I build `QuestionAnswerBrowserActivity` directly with an Intent carrying the url extra. Its left buttons only appear once the page's plugin tells it to, so I send an `UpdateUI` call through `WebProcessTestHarness.callFromPage`. The call sets the left button style to 1 and the second left button style to 3, which should show the settings button with the sort button beside it. The module name "QuestionAnswerWebviewPulgin" must match what the plugin registers under, odd spelling included, or the call is ignored. Then I tap close and left in turn. I take the last two native actions with id 2 and check their "action" params are 230 and 231, in that order. Checking the order of the last two shows each tap reached its own button, though a close delivered twice before the left tap would still pass. I still need to confirm that those codes are the ones the activity sends for close and for the left button.